The account-screen tests and the login-flow tests each carry their own copy of the same support code. Both start the SDK on fresh servers, count logouts, do a debounced click, and read the last toast. The two copies have already drifted: they differ in how SDK setup is done and in how the retry on busy server ports is handled. I want the account-screen tests to reuse the login-flow support for startup, clicks and toasts, so there is a single place to keep correct. Every current test should keep passing unchanged in what it checks.

Today `Accounts.initSdk` does its own setup. It calls `Servers.fresh()`, sets an ANDROID_ID, and calls `QuickGameManager.init` with an inline `SDKCallback` that bumps a public static `logouts`. It then waits for init to finish. `Accounts` also has `click`, which idles one second before `performClick`, and `lastToast`, which returns "" when no toast has been shown. `LoginFlows` already implements `SDKCallback` and has a static `init()` that prepares fresh servers and SDK state. It probably already offers the same click and toast helpers and its own logout count.

My plan is for `Accounts.initSdk` to store the result of `LoginFlows.init()` and keep only the account-specific step, `AccountServer.setRegMailVerify(false)`. Logouts become a `logouts()` accessor that reads `game.logouts`. Tests that statically import `Accounts.click` switch to `LoginFlows.click`. Tests that use `lastToast` switch to `LoginFlows.toast()`. I will write the toast checks as `"...".equals(LoginFlows.toast())` so they stay correct even if that helper returns null when no toast has been shown; I still need to check what it actually returns. I will also drop the port-retry loop in `LoginFlows.init` and call `Servers.fresh()` directly. Leaving it in would quietly keep one path that behaves differently.

After this, ChangePwdActivityTest, BindEmailActivityTest, EmailBindChangeActivityTest and UserCenterActivityTest should still pass with the same assertions. Logout still counts exactly 1 after the password change and after the user-center logout. The toast polling still waits for the server's error text.